The paddle geometry object has a field and getter called "color index", but the value they hold is a direction bitmask taken from Bouncer.directions. Paddle movement code tests that value with bit masks. The naming misleads readers and should describe what the value actually is.

Right now the Metrics constructor takes a parameter named colorIndex. It uses that parameter to index Bouncer.directions and stores the result in a field that is also called colorIndex. So the constructor parameter is a slot index, while the stored value is a direction mask. PaddleManager.movePaddle reads it through getColorIndex into a local called slot and tests it with & 5 and & 0xa to pick the ball axis and the near-edge rules. Nothing about color is involved, and the same name covers two different meanings.

I'll rename the constructor parameter to slot and the field and getter to directionMask and getDirectionMask. I'll also drop the pointless colorRawIndex temporary. The comment will keep the precondition that slot must be a valid index into Bouncer.directions. Behaviour stays the same. Every caller of getColorIndex has to switch to the new name, including the local in movePaddle. Other callers probably exist and still need a check. The existing movement tests should keep passing unchanged.